The passport entity classes, starting with Entity, mark their JSON fields with an annotation called c_2 from a package named com.c.a.a. It is unclear what that annotation is, and it is hard to maintain. The fields should use Gson's standard serialized-name annotation, keeping the same JSON keys so response parsing does not change.

Entity maps error_code, mutime, mutime_long, nextActions, result and user_id onto its fields through c_2(a = "...") from com.c.a.a. The rest of the entity package uses the same form, including Profile, Result, BindAccount, LoginToken and Domain with its hyphenated "id-dns". ErrorCode also holds a VolleyError under the unclear type name s. I want Gson's SerializedName on every field, with each key copied unchanged. A key that drifts, for example underscore versus camelCase in nextActions, would leave that field silently null. A hand-written mapping layer would be more code with no gain, since Gson already reads this annotation.

The change has to reach every class that imports c_2. Subclasses of Entity inherit its annotated fields, so a miss there would break many responses at once. Any class I don't touch still needs checking, and the build has to declare the Gson dependency. A test should deserialize sample JSON into Entity and a subclass such as Result. It should assert errorCode, mutimeLong and userId, and include the hyphenated domain key.